The callable-reference classes in this code extend and implement helper types with unclear names (U5.a_2, U5.f_2 and related ones) instead of the standard Kotlin runtime reference types. These references should sit on the real Kotlin runtime classes so they interoperate and compare the way Kotlin expects.

AnimatableReference now extends U5.a_2, and its constructor passes its arguments straight through in the order arity, flags, owner, receiver, name, signature. The companion adapters use U5.f_2 with a b() method returning H5.e_2, and they build U5.a_2 and U5.h references. Equality goes through those helper types, so it can only match objects that know them. I want to base everything on kotlin.jvm.internal.FunctionReferenceImpl, AdaptedFunctionReference and FunctionAdapter with getFunctionDelegate(). The catch is the constructor order: the Kotlin runtime takes arity, receiver, owner, name, signature, flags.

So I keep the public constructor of AnimatableReference as it is and reorder the arguments only in the super call. The static ANIMATABLE instance then needs no edit. It passes NO_RECEIVER and flag 1. The other adapters get the same reordering, plus the renamed method in equals and hashCode. A test should check that two references to the same target are equal and have equal hash codes, and that name and signature are kept.